A dedicated server running the mod with Epic Fight addons installed should start cleanly. The loader that builds the client resource pack belongs on the client only, and a server should never try to do that job or create that pack folder.

Today EpicFightLoader subscribes to the MOD event bus with no dist restriction, so Forge registers it on every side. It imports net.minecraft.client.Minecraft and ResourceManager, and its FMLLoadCompleteEvent handler runs what I take to be the client-side work of building the "Epic Fight - Utilities" resource pack. On a dedicated server the client classes are absent, so the load-complete handler probably fails or writes a resource pack folder that is useless there.

The narrowest fix is to add value = Dist.CLIENT to the existing @Mod.EventBusSubscriber annotation, which means importing Dist. Forge then skips this class entirely on a server. I prefer this to a runtime FMLEnvironment.dist check inside the handler, because the class itself references client types and should not be touched at all server-side. Any shared work that servers still need must live in another class, and I should check that. A test should start a DEDICATED_SERVER with an addon present, expect no exception, and expect no resourcepacks/Epic Fight - Utilities directory.